In NoPermissionDialog, the field that holds the negative-button TextView is named positiveNegative. That name is confusing next to positiveText and reads like a typo. It should be named to match what it actually holds, so the dialog's view setup is easy to read and maintain. Behaviour should not change.

The dialog keeps three TextViews. initView looks up R.id.tv_negative and stores it in a field called positiveNegative, then sets the dialog itself as its click listener, the same as for positiveText. The name mixes "positive" and "negative". A reader scanning the onClick handling or the field list could easily mistake it for the positive button. The fix is a plain rename to negativeText, which matches the existing positiveText and descText pattern. I'm not changing the view ID or adding a separate listener.

The field is private, so only this class can reference it. I still need to check the rest of the file, probably onClick and anything that toggles visibility or text, and update every use so it compiles. No other file should need edits. There is no behavioural change to test. A build plus a quick check that tapping the negative button still dismisses or reacts as before is enough.